ShareHelper's preference-key constant is misspelled as SHAREED, which makes the share-flag code harder to read and search. It should be spelled correctly, and users who have already shared must keep that status. This is part of a wider cleanup of confusing names.

ShareHelper stores the "already shared" flag through saveShareFlag and reads it back in checkShareCount. Once that flag is true, checkShareCount returns at once. Both read and write use the constant SHAREED, whose value is "sharecom.veldemex.gamebox". The name is a typo. It doesn't affect behaviour, but it trips up anyone grepping for the share logic. I'll rename the constant to SHARED at its declaration and at both uses, in saveShareFlag and checkShareCount.

The one trap is the value. Existing installs have the flag saved in default SharedPreferences under that exact key, so the string literal must stay as it is, even though it looks odd. I'm fixing the Java identifier only, not the stored key, so no preference migration is needed.

The constant is private, so nothing outside ShareHelper can reference it, and there is nothing else to update. A useful test would set the flag with setShared and confirm that checkShareCount still returns early. Ideally it would also seed a preference written under the unchanged key string beforehand and check that it is still honoured.